The character-select screen keeps each slot's character name in a field called `labels`, and the name hides what it holds. Code that reads or fills the slots, including the test harness, is hard to follow. The field should say it holds character names, and the harness and tests must keep working.

In `MenuScreen`, the `labels` array holds, per slot, the name read by `readUTF` in the char-list message. A null entry marks an empty slot. `onSelect` passes the entry to `selectCharacter`, and the paint loop prints it after the player-info label. The harness's `enterGame` uses that same null check to decide whether to open the create screen first. After pressing "Tạo mới" it waits until `labels[0]` equals the typed name. Calling this `labels` is misleading, so I'm renaming it to `names` as part of a broader pass over unclear names, alongside `messages` and `capLen`.

This is a pure rename, so behaviour must not move. Each use in the harness switches to `names[0]`. So do the message handler that allocates the array with three slots, `MenuScreen` itself, and `GameFlowTest`. Any leftover reference would fail to compile, which is the real check. The existing flow tests cover the rest. The first should still see slot 0 as null after login, and the second should see "hero" appear in slot 0 after creating.